When a direct (forced) write to the database fails, the exception leaves a transaction open and the "database still needed" flag set, which breaks every later write. On the queued path, a single object that cannot be written stops the background writer thread, so nothing queued after it is ever stored. The writer can also sometimes sleep with work waiting if an object arrives just as the queue looks empty. Forced writes should roll back and report the error. Queued writes should skip bad objects and keep going, and no wakeup should be lost.

Right now `addOrUpdateWithObjectInDatabaseForced` calls `beginTransaction`, does the write, then marks the transaction successful, ends it and clears `setDatabaseStillNeeded`, all in a straight line. If `addOrUpdateWithObjectInDatabasePrivate` throws, for example an `SQLiteException` for a class with no table, `endTransaction` and the flag reset never run. I'll wrap the write and `setTransactionSuccessful` in a try and put the cleanup in a finally. A failed write is then rolled back because it was never marked successful, and the exception still reaches the caller. That is what the caller of a forced write should see. The test should assert that the `SQLiteException` is thrown and that `inTransaction()` is false afterwards.

The worker loop has no caller to report to, so rethrowing there only kills the thread. I'll catch `RuntimeException` around the per-object delete or add/update dispatch, log it and move on. The rest of the batch is then still committed and the loop keeps running. The existing rule that any other action string is dropped without a write stays as it is. A test should queue a tableless object first, then the normal ones, and check that the later objects are written.

The third problem is the idle wait. The loop checks `data.size() == 0 && isAllowedToRun` outside `synchronized (syncObject)` and takes the lock only to wait. An enqueue or `onAppClose` that notifies in the gap between that check and the wait is lost, and the thread sleeps with work pending or after it was asked to stop. Moving the check inside the synchronized block closes that gap. This probably relies on the notifying side already holding `syncObject` when it changes `data` or the flag and calls notify. I still need to look at those call sites to confirm that.